The order-details screens, such as the old-order details activity and its sibling captain, new-order and add-offer screens, are full of explicit casts on every view lookup: `(TextView)`, `(ImageView)`, `(CircleImageView)` and `(RatingBar)`. They add noise, repeat a type the field or local declaration already states, and lint flags them as redundant. Please clean these lookups up across the affected activities so each one reads as a plain lookup assigned to its typed variable. Screen behaviour must not change in any way: the same views, bindings, visibility and click handling.

Right now `onCreate` in this activity wires every view with a cast in front of `findViewById`. The back arrows `backleft` and `backRight`, `ral_5`, `departmentname`, `linaer`, `imageCaptin`, the many TextViews that are filled from `mOffers`, `mRatingBar` and `imagestatus` all get one. Each cast names exactly the type that the field or local declaration already carries, so it adds nothing. With the current support and compat libraries, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the assignment. The casts are therefore redundant, and lint and the IDE mark them that way.

The fix is to drop the cast and let inference do the work, keeping each statement otherwise as it is. One alternative is view binding or a binding library, which would remove the lookups altogether. That is a much larger change. It touches the layouts and build configuration and changes where fields live, and that is out of scope for a cleanup meant to leave behaviour alone. Another option is to suppress the lint warning. That would hide the noise without removing it. Plain cast removal is mechanical and easy to review.

The edge case to think through is whether inference ever picks a different type than the cast did. For assignments to a typed variable it cannot: `T` is bound to the declared type, and the runtime check moves into the generic method's erasure at the call site. A wrong layout id would still fail with a ClassCastException at the same point. One thing needs care. A lookup used directly as an argument, such as `(ViewGroup) this.findViewById(android.R.id.content)` passed to `replaceFonts`, has no assignment target to infer from, so I keep that cast. The same goes for any chained call on a lookup's result. I also leave the duplicate `linaer = findViewById(R.id.linaer)` assignment in place. Removing it is a separate cleanup, and for now I only strip its cast.

Everything around the lookups stays exactly as it is. The "ar" language check that chooses which back arrow is visible stays. So do the two click listeners that close the screen, the fallback that parses `mOffers` from the "offer" Intent extra with Gson, the Glide load of `getCaptain_image()`, all the `setText` calls, the rating, and the status switch that swaps `imagestatus` and hides `ral_5` for status 4. I only edit the lookup lines and leave the existing comments alone.

The same cleanup applies to the sibling activities that share this pattern: `DetailsOrderCaptinActivity`, `DetailsNewOrderActivity` and `AddOfferActivity`. Each has a wall of cast lookups for Buttons, EditTexts, LinearLayouts, CircleImageViews and TextViews. Probably other files in the project do too, and I should sweep them for consistency. In each one I keep any cast on a lookup that is not a plain assignment, like the `ViewGroup` argument passed to `replaceFonts`. Because every plain lookup relies on inference, I need to confirm that the compile SDK and support library expose the generic signature. Without it none of this compiles.

There is no new logic to test. The right check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should open each details screen in both Arabic and another language and confirm that the correct back arrow shows and closes the screen. It should also confirm that the fields fill from the offer and that the status image behaves as before for statuses 1 through 4. If there are Espresso or Robolectric tests for these activities, they should pass unchanged.